The air attack procedure has five places where an attack spends energy. Each one first copies the player-variables capability into a casted local before subtracting AttackEnergy from PlayerEnergy and syncing. The cast adds nothing, since the capability already has that type, but it makes these blocks noisier than the same code in other procedures such as the respawn handler. I want these blocks to use the capability directly, matching the rest of the mod. Energy spending, syncing and cooldowns must behave exactly as they do now.

Each energy-spending block in StartAirProcedure calls getCapability(...).ifPresent. Inside the lambda it casts the capability to MutanticsModVariables.PlayerVariables and stores it in a local named _vars. It then sets _vars.PlayerEnergy to the stored PlayerEnergy minus AttackEnergy and calls _vars.syncPlayerVariables(entity). The two values are read through separate getCapability(...).orElse(new PlayerVariables()) calls. The pattern appears five times. One is the block whose comment explains that the reads resolve to the stored values. Another is an unlabelled attack block. The others are Air Blade, Tornado, which requires PlayerEnergy >= 400 and PlayerCurrentAttack equal to "Tornado", and the barrage, which spends its energy before the delayed shot.

The cast exists only because the code was written as if the lambda parameter were an untyped capability. RespawnProcProcedure already writes capability.PlayerEnergy and capability.syncPlayerVariables(entity) directly inside the same kind of lambda. That strongly suggests PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. Before relying on it I still want to check the declaration in MutanticsModVariables. If the parameter were wildcarded, dropping the cast would stop the code compiling instead of changing behaviour, so the compiler settles it either way.

I will drop the _vars local and use capability directly for both the assignment and the sync. This keeps everything else in each block as it is. The tempting larger cleanup is to replace the two orElse reads with capability.PlayerEnergy - capability.AttackEnergy, since inside ifPresent the capability is known to be present. The comment in the first block, though, explicitly describes those reads resolving to the real stored values. Changing how the values are read is a separate question from removing a redundant cast. I would rather keep this pass purely mechanical, so that the energy arithmetic stays identical and nobody has to re-check it. For the same reason I am not pulling the five copies into a shared helper now, even though they are identical.

For edge cases: when the entity has no capability, ifPresent still skips the block, as before. The cooldown effect that follows each block still reads AttackEnergy, which the subtraction never modifies, so cooldown lengths stay the same. The order in each block does not change either. Energy is written first and then synced once. In Air Blade and the barrage, this still happens before the projectile or the delayed shot. The Tornado guard is untouched.

The same cleanup belongs in ChangeCosmicFireProcedure. There the capability is cast inline on every PlayerCurrentAttack and AttackEnergy assignment and on every sync, and those casts can go the same way. RespawnProcProcedure already uses capability directly. It still holds an AttackEnergyValue local that is read only once, a double cast on MaxEnergy, and an anonymous object that only returns "Attack", all of which can become plain values. Other procedures probably contain the same cast pattern and are worth a search, but this file and those two are what I am changing now.

A test should confirm that nothing observable changes. After each of the five attacks fires, PlayerEnergy should drop by exactly AttackEnergy and AttackEnergy itself should be unchanged. The client should receive a sync carrying the new energy. The Tornado branch should not spend anything below 400 energy. The cooldown effect's duration should still come from AttackEnergy. Beyond that, a clean compile of the touched procedures is the main check that the capability type really is PlayerVariables.